When a Danalock login fails, the door list resyncs the device and then calls switchStateDanalock again, which repeats the whole connect-and-login flow. If the login fails a second time, the same thing happens again. A device with stale or bad credentials can therefore loop forever: it keeps disconnecting, syncing and retrying, and the user never gets feedback. The resync-and-retry should happen only once. If login still fails after that retry, the user should see the authentication error and the device operation view should close with an error, so the UI does not spin indefinitely.

Right now the `BasicContinuation` passed to `Dmi_AfiClient_Authority.login` treats any non-zero status the same way. It calls `bleDisconnect`, runs `syncDevice(deviceInfo.id)` and disconnects the client. The success branch of the sync reloads local devices, merges them and calls `switchStateDanalock(deviceId)`. Nothing records that this call is already a retry, so a second login failure starts another sync, and the loop continues for as long as the sync succeeds but the login does not. The only way out is a failed sync, which reports AUTHENTICATION_ERROR.

I want the retry to carry a marker through the asynchronous login callback. The callback only has `deviceInfo`, so passing the flag through the BLE and login layers would mean changing signatures I would rather leave alone. Instead I give `switchStateDanalock` an optional `isRetry` parameter with a default of false, so existing callers stay unchanged. It stores the device id in a view-model field when the call is a retry and clears it otherwise. In the login callback, I check whether that field matches `deviceInfo.id`, then reset it to null whatever the status is, so the marker cannot leak into a later tap. When the status is non-zero and the call is a retry, I post `OperationState.AUTHENTICATION_ERROR` to `_danalockOperationState`, disconnect both BLE and the client, and post `_hideDeviceOperationWithErrorEvent`. The sync-success path passes `isRetry = true`.

There are edge cases. If the user taps another device in between, that plain call clears the field, which is fine. If the retry never reaches login, for example because the connection fails, the field stays set until the next `switchStateDanalock` call overwrites it. That is probably harmless, but it is worth a look. A test should cover three cases. A single login failure should still trigger exactly one sync and retry. A second failure should emit AUTHENTICATION_ERROR and the hide event without another sync. A fresh user-initiated call after that should get its full retry again.